The identifier wrapper used for filter and lens ids no longer exposes its underlying string under the old field name, so hashCode in FilterInfo and its siblings no longer compiles. Restore the build so hashing still combines the wrapped id's string with the other fields, without changing results.

FilterInfo.hashCode starts from the hash of the wrapped id's string times 31. It then folds in the boolean flags through nested Hashing.combine calls and adds presetImages.hashCode(). It reaches that string through the wrapper's old field, which has been renamed, so the access is now broken. I only need to point that access at the renamed field. The combine order, the 31 multiplier and the presetImages term all stay as they are, so equal objects still hash the same and the values for a given input do not move. I could use the wrapper's own hashCode instead, but that could change the hash values. It also relies on the wrapper's hashCode matching its string, which I would still need to check.

The same rename touches Show, AssetByUri and LensVideos, and probably other users I should search for. In AssetByUri, assetUri.value belongs to a different wrapper and keeps its name. A null id still throws here, as it did before. Show's comment still refers to lensId.value and probably needs updating. A test should check that two equal FilterInfo instances hash the same, and that the hash still depends on the id string.